When the expense line's date picker is open and the screen rotates, picking a date afterwards does not work. The re-created dialog has no live expense screen to write into. Picking a date after a rotation should work and leave the re-created report usable.

Today DatePickerFragment receives its ExpenseMainActivity through a constructor and keeps it in a plain field. After a rotation the system re-creates the DialogFragment through reflection. That needs a no-argument constructor, which it lacks, and even if it had one the field would be null. So when onDateSet writes into the host's fields there is either no instance or the old, dead one. I'll register the host as the target fragment in the existing constructor. Then I'll add an empty public constructor and re-read instance from getTargetFragment() in onCreateDialog, because the fragment manager restores the target across re-creation. A setArguments bundle can't carry a fragment, so the target is the natural channel. I'll also update the doc comment.

The test opens the expense line form, clicks btn_date and recreates the activity. It then checks that the latest DatePickerDialog is still showing, sets a date and presses the positive button. It ends by asserting that the re-created report shows "Advance Amount:". The re-created report opens on its header because it keeps no open line form, so the assertion only pins that nothing crashes.